A network listener hears about connectivity in two places: once right after it registers, and then on every later change. Today each place carries its own copy of the rule "report a loss through onDisconnected first, then always call onConnected with the current state". The two copies already read differently and could drift apart, so a new screen might be told the initial state differently from how later changes reach it. Both moments should follow one definition of that rule.

Right now the listener registration posts a job to the main looper. If the listener is still registered when the job runs, it calls onDisconnected when isConnected(null) is false, then onConnected with createSimpleNetworkInfo(null, getActiveNetwork()). The broadcast receiver does the same per listener. It uses the context it was given, skips the repeats where lastConnected matches, and calls onDisconnected when not connected, then onConnected(info). Only the receiver has a comment explaining the rule: observers see availability go false and back to true. The logic is identical, but it lives in two places.

I'll move the rule into one private helper. It takes the listener, the connected flag and the SimpleNetworkInfo, and I'll move the explanatory comment onto it as its doc. Both the posted initial report and the receiver's forEach then call that helper. I'm keeping the value gathering at each call site on purpose. The initial report passes null as context and the receiver passes its own context, and that difference should stay. The registration path keeps its contains check, so a listener removed before the post runs is still not told. The receiver's lastConnected short-circuit also stays as it is. Behaviour shouldn't change. A test should pin down three things: a disconnected state produces onDisconnected followed by onConnected, a connected state produces only onConnected, and both the first report and later broadcasts follow that order.